The installer wizard panels use field and variable names that say nothing about what the fields hold, and some actively mislead. In the LDAP step, a "Mode" panel is named as if it were a radio button, the Role Base and Connection URL labels carry names of other fields, the "TomEE Configuration" side label looks like a second LDAP label, and a file handle for fiper_roles.xml is named after server.xml. Similar placeholder names appear in sibling wizard classes. I want names that match what each component or value actually is, with no change in behaviour, so the code can be read and maintained safely.

Reading the LDAP wizard's initialisation, the names work against me. The titled "Mode" container is a JPanel called radioButton, and a comment in the UNSECURED branch has to explain that it is the Mode panel, not a button. The label whose text is "Role Base" is userBaseLable1, sitting next to the real userBaseLable. The "Connection URL" label is dbLable. The side label reading "TomEE Configuration" is ldapLable1. The File pointing at config/tomcat/conf/fiper_roles.xml is serverXMLFile, and the mode string from the reader is operationt. Nothing here is broken at runtime, but the enable/disable blocks in the Unsecured and Skip listeners list these fields one by one, so a misleading name makes it easy to toggle the wrong component, or to think one is missing.

The fix is renaming only. The Mode panel becomes modePanel, with modePanelLayout for its GroupLayout. The two labels become roleBaseLable and connectionURLLable, and the side label becomes tomeeLable. The file handle becomes fiperRolesFile and the mode string becomes realmMode. I keep the existing "Lable" spelling so the new names sit alongside userBaseLable, ldapLable and the other fields. Fixing the spelling everywhere would widen the change and mix a cosmetic sweep into a clarity fix. Once modePanel says what it is, the explanatory comment in the UNSECURED branch can shrink to a note that the panel stays enabled there while the Unsecured listener disables it.

Every occurrence has to move together. That means the constructor assignments, the font/text/enabled setup, both horizontal and vertical GroupLayout groups in the side panel, the LDAP parameters panel and the main panel, the UNSECURED prefill branch, and both branches of both item listeners. It also means the field declarations at the bottom. These fields are private, so the compiler will catch anything I miss inside the class. Label texts, fonts, sizes, gaps and the order of calls stay exactly as they are, so the layout and the enable/disable sequence do not change.

The same placeholder name for the TomEE side label recurs in the database wizard and the TomEE-specific wizard, so I rename it there too for consistency across the wizard steps. The leading space in the database wizard's " TomEE Configuration" text and the bold font in the TomEE-specific wizard stay untouched. The progress dialog's label1 becomes progressLabel, and its bounds rectangle gets a descriptive name. The descriptor's panel2 becomes ldapWizard. That field is package-private rather than private, so I still need to search the package for any other reference to it before renaming.

Edge cases are few because behaviour is meant to be identical. The one subtle spot is the comment saying the file handle is assigned before anything in the try block can throw, so the reader still gets a path when reading the roles fails. The rename keeps that ordering, and the comment just follows the new name. The reader class name ReadServerXMLFile stays as it is. Renaming it is a separate question and would touch other files.

For testing, a clean compile is the main guard. Beyond that, I want a manual pass through the LDAP step. The side labels should show the same text and enabled state. The "Mode" and "LDAP Parameters" borders should look the same. Choosing Unsecured and then Skip should grey out the same labels and fields as before, and switching back should re-enable them. Starting with an existing fiper_roles.xml in UNSECURED mode should still prefill the roles and disable the fields. I also want to confirm that the Derby progress dialog still counts up and that the LDAP descriptor still gates on getStatus.